Share listings and share operations are spread across several service facades, such as `Services.CategoryApi`, `Services.social`, `Services.socialService`, `Services.categoryApi` and `Services.shareService`. Every fetch or edit of shares should go through one share service, so the API surface is consistent and callers stop depending on scattered, overlapping entry points.

In this fragment, `onRequesterData` fetches the public "show" shares page by page, passing `start` and `count` from the list controller. It does this through `Services.CategoryApi.getShares`, with `eMediaType.show` and `ShareService.EStoryType.newest`. The enum already lives on `ShareService`, yet the call goes to a category facade. That split is the problem. The same kind of query is reachable from more than one facade, and other screens use `Services.social`, `Services.socialService` and `Services.categoryApi` for close cousins of it. I am moving every caller onto `Services.shareService` with method names that say what they return. Here that is `getPublicSharesByMedia`, which keeps the same argument order, so only the receiver and the name change.

The callback body stays as it is: the `ErrorToaster.handleResult` check, the courseware message and the receiver handling. The fragment's behaviour should not change. What remains is checking that `getPublicSharesByMedia` really exists on the share service with this signature. I also want to confirm that it hits the same endpoint with the same paging semantics, especially whether `start` is still an offset rather than a page index. A test should check that the first and later pages return the same newest show shares as before.